The Imagen model provider is out of step with the shared Gemini settings base class and the project's own config, preference and live-data helpers. Worse, after a chat title request it writes the "Gemini chat and Imagen both enabled" result into the back-navigation state, not the Imagen state. That state should reflect both flags, and the back-navigation flag should be left alone. The provider should build against the current base-class contract, read config the way sibling providers do, and keep the default Imagen model fallback working.

Right now `ImagenModelProvider` reads settings through `ConfigStore["service_config", ServiceConfig.DEFAULT]` and keeps a `cancelled` flag that it sets true in `init` and in `markCancelled`. It treats the config bundle as nullable and writes to it with `putString`. It resolves the model through `MmkvPrefs.getOrPutObject` with a cast to `String`. In `requestChatTitle` it assigns `geminiChatEnabled && geminiImagenEnabled` to `uiState.canGoBack.value`. That is the wrong target: the Imagen state never gets updated, and back navigation gets an unrelated value.

The base class and its helpers have probably moved on, as the surrounding code now uses project-local types in place of framework ones. So I'll align with that rather than patch things locally. Config comes from `CursorUtil.getConfig()` in both places. The flag becomes an overridden `enabled` property, initialised to true, with `resetEnabled` setting it back to true. `putModelDefault` takes a non-null `Bundle` and writes through `CursorUtil.putParam`. `resolveModel` takes a non-null `String` and uses the `MmkvPrefs` indexed getter with the same default and key, which removes the cast. The combined flag goes to `imagenStateHolder.state`, cast to `MutableLiveData2<Boolean?>`. I also rename `defaultImagenModel` to `modelName`, and `getDefaultModel` returns it. The unused `MutableLiveData` import goes.

The fallback logic stays: a null or empty `geminiImagenModel` falls back to the default, so `resolveModel` never sees null. I still need to check that the base class really declares these signatures, and that `imagenStateHolder.state` is backed by a `MutableLiveData2`, or the cast fails at runtime. Tests should cover the fallback for both null and empty configured models. They should check that the Imagen state is true only when both flags are set. They should also check that `canGoBack` is no longer touched.